The PHM creation screen no longer compiles. Its toolbar refresh passes named arguments to ToolbarManager.updateToolbarByRibModule that the helper no longer accepts. The screen has to build again and keep showing the contact-PHM creation toolbar with its title and subtitle.

In updateToolbar, PHMCreationRibView calls ToolbarManager.updateToolbarByRibModule with named arguments toolbarArray, toolbarRibName, toolbarTitle and toolbarSubTitle. Other views are moving to a common set of names for the same call. NotificationsSettingsView uses moduleToolbars and toolbarId, and ODSSelectionView uses moduleToolbars, toolbarId and title. So the helper probably now takes moduleToolbars, toolbarId, title and subtitle, and the old names no longer resolve. I only rename the arguments. The values stay the same: the contactPHM toolbars from ConfigManager, the contactPhmCreation id, and the two string resources. I could switch to positional arguments, but that would depend silently on parameter order, so I keep the named form.

I still need to check the real signature of updateToolbarByRibModule. I want to confirm the subtitle parameter is named exactly subtitle and that nothing else is now required. Any other callers still using the old names need the same fix. The test is that the build succeeds and the creation screen shows the same toolbar title and subtitle as before.